When a user long-presses an image in the customer web page and chooses to save it, the download runs on a background thread but reads the image address from a shared field of the activity. If another image is long-pressed before the first save finishes, the first download can be saved under the second image's name. The file stream is also left open whenever writing fails. Each save should use the address of the image it was started for, and the file should always be closed.

Today the dialog's click handler stores `hitTestResult.getExtra()` in the `picUrl` field and starts a thread that calls `url2bitmap(picUrl)`. The field is read when the thread runs, not when the user taps. Later, `save2Album` reads `picUrl` again to build the file name from the last path segment. Between the tap and that read, a second long-press can overwrite the field. The bitmap then comes from one address and the name from another, so one saved image can overwrite another. The root cause is shared mutable state crossing threads.

I copy the field into a final local inside the click handler and hand that value to the thread. `url2bitmap` then passes its own url on to `save2Album`, which takes the url as a parameter and stops touching `picUrl`. I keep the field assignment because other code may still read it; that needs a quick look. Making the field volatile would not help, since the problem is that it is read late, not that the read is stale.

For the stream, I switch to try-with-resources so the file is closed even if `compress` or `flush` throws. I should confirm the project's language level allows this. One ordering change follows: `onSaveSuccess` now runs before the stream is closed instead of after. The data is already flushed, and `FileOutputStream` has no buffer of its own, so that should be fine. A failure during close now falls into the existing catch. A test should start two saves quickly and check that each file is named after its own URL, and that a failing write still closes the stream.